The old request-URL helper still depends on the app-local debug Config, which is being retired now that the environment/debug settings live in a shared debug module. This file has to compile against that shared Config and keep choosing the dev or production web, tools and H5 addresses exactly as it does today.

Right now RequestUrl imports Config from the yanxishe modules.debug package. getWebSite, getWebSiteNew and getH5Url each call Config.isDevEnv() every time they run to pick between test and production https addresses. The shared Config in com.eltalix.debug exposes the dev-environment switch as a static field, IS_DEV_ENV, not as a method. Other callers in the app, like HDExceptionViewManager with IS_DEV_DEVICE, are moving to the same shared Config. So I am switching the import and reading the field instead of calling the method.

I am leaving the branching and the URLs alone. The comment on getWebSite also stays accurate apart from naming the field: the choice ignores isDebug and is always https whatever HTTP_HEAD says. One thing to check is whether IS_DEV_ENV is a compile-time constant. If it is, the choice is fixed at build time rather than at each call, and the comment's "each call" wording may need adjusting. A test should check that each of the three methods returns the test host when IS_DEV_ENV is true and the production host when it is false.